The sync tests prove less than they appear to. The check-in test inserts a finished row straight into the local table and only checks that sending copies it. The real check-in made from the menu, with a GPS position, a typed place name and a check-out, is never exercised. The prospection test ignores the backup that writes to the server's history. Equipment download into the local A0001 table has no coverage. The users-window test also assumes the window reads the company base directly, which does not match what happens when the licence service refuses the device. The tests should follow the real flows end to end.

Today one test, prospeccoesECheckinsChegamAoServidor, covers two flows. It inserts a T0093 prospection row and a T00155 check-in row by hand, calls fWD_envio_Prospeccao and fWD_envio_Check, and compares the server rows. The hand-made check-in fills CHECK_LAT_CHECK, CHECK_LON_CHECK and CHECK_OBS_CHECK. Whatever the check-in window actually writes, such as the place name in CHECK_LOCAL_CHECK or the check-out longitude in CHECK_LON_CHECK_OUT, is never produced or sent. So a check-in done from the menu could reach the server broken and this test would still pass.

I want to split it in two. The prospection test keeps its hand insert, because the data entry is not the point there. Before sending, it runs fWD_gera_Backup and records the highest HISTORICO ID beforehand. It then checks that exactly one new history row appears, for table T0093, with reference "102-3" (client and sequence). The insert text must start with "INSERT INTO T0093 " and contain 'Voltar em abril'. After that, the existing send assertions stay as they are.

The check-in test drives the UI instead. It seeds representative 7 through qry_insert_base_para_tabela_t0010 and starts the app to reach the menu. It sets a device position of -23.55, -46.63 and opens the check-in window through the menu button. There it types "Praça da Sé" as the place, presses the check-in button, goes back through the menu, and presses the same button again to check out. Between entry and exit I let the main looper idle for 200 ms. The window probably has pending main-thread work, and the exit should not land on the same instant as the entry. I read the entry timestamp back from the local t00155 table rather than guessing it, and use it to query the server. The test then compares place, latitude and check-out longitude, and confirms the local envio flag turned "S". A new test covers equipment: with login "S", fWD_atualiza_dados_a0001 returns "S", and local a0001 holds barcode 7891000000017 for client 101.

For the users window, opening it on an unlicensed device now ends the program. The test expects WDAPIVM.FinProgramme. The captured screen output must show "[info] Usuário não cadastrado" and "[programa] fim". The list must be empty and the window must not be open. The company and user listing is still worth covering, so the test sets the series and calls the window's fWD_conexao_de_dados directly, then reads LOOP_Usuarios as before. The gsm* globals the test used to set go away. The error-mail test also loses its WIN_Usuarios part, the wrong-password login that produced the Access denied 1045 mail. The support mails must now equal exactly the two remaining messages, not just start with them.

Other code has to follow. The stub server probably needs a way to read a single number, to capture screen output around a call, a HISTORICO table, and equipment data for A0001. There also has to be a way to set the device position and find fields in the currently open window. Start.iniciar has to return the menu. I still need to check whether the stub's company database setup matches what fWD_conexao_de_dados expects.

The tests should pin down a few things. The history row count and reference must be exact so a duplicate or wrongly keyed backup fails. The check-in's place name and coordinates must come from the window, not from the test. The unlicensed-device path must end the program with nothing listed. The support mailbox must contain no extra error.